The search query's Kotlin model still uses snake_case, GraphQL-derived names such as Core_search and core_search, which clash with the camelCase naming used elsewhere. The search response model should use idiomatic Kotlin names, and the adapter that reads and writes it must keep compiling and behaving the same.

CoreSearchAdapter currently reads the single core_search key into a local typed as SearchQuery.Core_search. It builds SearchQuery.Data(core_search = ...) and on output writes the nullable value from value.core_search. The model is being renamed: Data now exposes coreSearch of type CoreSearch, and the nested types become camelCase as well. So this adapter no longer compiles unless it follows. The rename is Kotlin-side only. RESPONSE_NAMES keeps the JSON key, and the comments here still describe the key as core_search. I leave the wire format alone, because changing the key would break parsing against the server.

So I only retype the local variable, change the named constructor argument, and read value.coreSearch in toJson. The rest stays as it is: the loop exits on anything but index 0, a missing key yields null, and null is still written as JSON null. Other adapters need the same kind of update. A round-trip test should pin down three cases: a present object, an explicit null, and a missing key.